The Live screen's new pieces have nothing to talk to in the view model. These are the display sheet under the scan-controls button, the By class outline and the radio row. The view model's Live section is empty. It holds no arrivals-only session, nothing to mark radios as seen or start over, nothing for the outline's open classes and signatures, and no setters for view, sort, strength window, hold time, list lines or display switches. The screen also cannot ask for a signature's name, colour or kind, or for a radio's label and bookmarks. Live needs all of this to work.

Right now the `ui` flow in `VeltazaViewModel` folds in scan stats and then hits an empty "Live:" step. The "--- Live ---" section below it is also empty. The new composables already call into the view model. `ViewPicker` takes callbacks for view mode, sort, average window, decay, the five display toggles and the two list lines. `LiveByClass` collects `vm.outlineClasses` and `vm.outlineSignatures`. `outlineRadioRow` asks for `fleetColor`, `fleetName` and `watchLabelFor`. So the gap is this section, not the screens.

The arrivals-only session is the one part with real state. It needs the set of radio keys already heard when arrivals-only was switched on or last marked seen. Its value should flow into the UI state, so I combine `ui` with it and let `liveUi` merge the two. The catch is ordering. `ui` is built in a property initializer near the top of the class, while the Live section comes later. A plain `val` declared down there would still be null when the combine is wired. Moving the field above `ui` would break the section layout the file keeps. So I make it `lateinit` and reach it only through `arrivalsFlow()`, which creates it on first use. Both the `ui` combine and the `init` block go through that accessor. A `by lazy` would do the same job; the accessor keeps the intent plain and matches the comment that explains why.

The `init` block follows the filter's `arrivalsOnly` flag through `distinctUntilChanged`. Edits to other filter fields then do not disturb the session. `followArrivals` probably starts or clears the known set when the flag flips. Its exact behaviour, and `liveUi`'s, still need a look where they are defined, along with `ArrivalsState`'s fields. `markArrivalsSeen` adds every key in `app.devices.devices.value` to `knownKeys`. That is every radio the device list holds, not only the ones the current filter shows, which I think is right for "already seen". `resetArrivalsSeen` empties the set so everything counts as new again.

The rest is thin plumbing over `updateSettings`. `setSort` writes list order and strength mode together because the sort menu's entries pair them. `setStrengthSort` keeps the existing `averageWindowSec` when no window is given. `showLiveTour` clears `liveTourDone` before calling `onShown`, so Live opens with the tour armed. The lookups behave as follows:
- `fleetName` falls back to the id when a signature is missing or has a blank name.
- `fleetColor` falls back to palette index 0.
- `fleetKind` returns null for a missing signature.
- `hasAttention` is true only for a matched signature with a non-blank attention note.
- `watchLabelFor`, `hasObserverNote` and `isMine` go through `RadioBookmarks`.
- `isMute` checks for a watchlist entry on that key with `mute` set.

All the settings fields these setters touch must exist on `AppSettings`: `viewMode`, `listSort`, `strengthSort`, `averageWindowSec`, `decaySec`, `listTitleLine`, `listSubtitleLine`, the show flags, `liveTourDone` and `disclaimerAccepted`. The domain types being imported need to exist too. The Live screen must pass these functions into `ViewPicker` and the outline.

Tests should pin down several things:
- Constructing the view model does not throw; the arrivals flow is created before `ui` collects it.
- Marking seen adds all current device keys, and reset empties them.
- Changing a filter field other than `arrivalsOnly` leaves the session alone.
- `setStrengthSort` with a null window keeps the old window.
- `fleetName` returns the id for unknown or blank-named signatures.
- Each toggle flips exactly its own flag.
- The outline toggles add a key when absent and remove it when present.